In a three-column grid, when there are three items or fewer, the first-row items also form the last row. They still get bottom spacing, which leaves an odd gap under the grid. Items with nothing below them should get no bottom offset.

In getItemOffsets, positions 0, 1 and 2 are handled as the first row. They get horizontal half-spacing by column and always get spacing / 2 at the bottom. The branch for the last three positions comes after these in the else-if chain. So when itemAdapterCount is 3 or less, the first three items never reach it. They keep a bottom offset even though they are the final row. The same is true for any of the first three positions that has no item directly below it in the next row.

The smallest fix is to keep the first-row branches and make their bottom offset conditional. Use spacing / 2 only when position + 3 < itemAdapterCount, meaning an item exists directly beneath it, and 0 otherwise. Reordering the chain to test the last-row condition first would risk dropping the first row's no-top-offset rule. Tests should cover counts of 1, 2, 3, 4 and 6. They should confirm that bottom offsets on positions 0–2 are zero exactly when no item sits below, and that left and right offsets are unchanged.